The generated serializer for subtitles no longer matches the subtitle model. The model's properties have new names: position, index, language, pronunciation, segments, title and level. Its translation is now a non-null string, and its segments are a list of contact cards. The serializer still reads and writes the old property names, so the module does not build. Please bring the serializer in line with the model without changing what goes over the wire. Element order, defaults and skip-on-default behaviour must stay as they are, so that data saved earlier still decodes.

Today `SubtitleSerializer.deserialize` decodes eleven elements, tracks which were seen in `seenMask`, and builds a `Subtitle` with the no-arg constructor. It then assigns each property, using its default when the matching bit is clear. `serialize` reads the same properties back and writes each element only if `shouldEncodeElementDefault` says so or the value differs from its default. Every assignment and read uses the old property names: `id`, `pieceIndex`, `audio`, `robotAudio`, `expressions`, `postId` and `commentsCount`. The model now calls these `position`, `index`, `language`, `pronunciation`, `segments`, `title` and `level`, so nothing here resolves.

The fix is a mapping by element index, not by name. Bit 1 goes to `position`, bit 32 to `index`, bit 64 to `language`, bit 128 to `pronunciation`, bit 256 to `segments`, bit 512 to `title` and bit 1024 to `level`. I will keep the local variables in `deserialize` and `serialize` under their existing names. They follow the element positions, and the encoding calls use indices, so nothing about the wire changes. I could rename the locals too, but that adds churn for no gain and makes it harder to see the format stayed put. The descriptor's element names probably also stay as they are; that needs a look, but I do not intend to touch them. The sibling serializers for crossword items and contact cards get the same treatment, and that keeps this one consistent with them.

Two properties changed type, not just name. `translation` is now a non-null `String`, while the decoded local can still be null. When the bit is clear I assign `""`. When it is set I assign `translation ?: ""`, so an explicit null in the input also comes back as an empty string. That changes behaviour: a round trip of an explicit null now yields `""`. The encode side for index 4 also needs a look. If it still tests against null or uses a nullable element call, an empty translation will be written even though it now equals its default.

`segments` is now a `List<ContactCard>?`, while the decoded value comes through the untyped child serializer. It needs an unchecked cast. This relies on `Subtitle.childSerializers` entry 8 really being a list of the contact-card serializer, which is worth confirming.

The encode path keeps its checks against the same defaults: `segments` against null, `title` against `""` and `level` against 0. The decode and encode defaults therefore still agree, and a skipped element comes back unchanged. The comment using `pieceIndex` as its example still holds, because it describes the wire element, not the property.

A test should round-trip a fully populated `Subtitle` and check that each renamed property survives in the right slot. A mix-up would be easy to miss, because `position`, `index` and `level` are all ints and `language` and `title` are both strings. It should also decode input with every optional element missing and check the defaults, including `translation` as `""` and `segments` as null. Finally, it should decode an explicit null translation and expect `""`.